Several features reached from the main menu are broken. Starting an online series does nothing useful. A series that was saved forgets the user's club after a restart. The companion app's custom team shows no name. The cheat code shows a banner but no debug page during a match. The unlock overlay is not remembered. The extras the user has not yet visited are not marked. The match save also stores the wrong 600-byte block. The series should deal every club, record results, and continue after a restart. The custom team, cheat page, unlock and extras markers should behave as intended.

The online series is meant to start at state 140, next to the existing 141 branch in handleState. There is no branch for 140 there now, so the entry leads nowhere. The new branch sets the clubs' page range (gridColumn and gridPageStart at 32, gridPageEnd 79) and makes the user the home side. It clears saveLoaded and tries the "cl_sav" + difficultyLevel record. If that record loads, it jumps straight to 141. Otherwise it fills all 129 bandC slots with -1, resets currentRound, sets optionsReturnState to 101 and helpTopic to 3, and goes to 123 so the rules show before the user picks a club.

The user's club is the next problem. Today the 141 replay reloads side 0 from bonusTime, and the score URL sends selectedCell. Both hold a cursor cell, not a lasting club id, and neither is a field I would trust to survive a restart. I'll set playerTeam = selectedCell where the series record is first written, and read playerTeam in 141 and in the URL. I'll leave the bonusTime assignment alone. playerTeam probably has to be part of the state record as well, so accessStateRecord still needs a look.

The match save also needs fixing. Bytes 62..661 of saveBuffer are documented as leagueData, but that block is really the goal log, which lives in boardBuffer. boardBuffer is declared with no array, so I'll allocate it as 600 bytes and copy it both ways, and correct the layout comment. saveDiffers reads the main save with false and then the backup with true. The comment claims that matches the callers, but both reads should be plain reads, so the backup call becomes false as well. When loading a slot's players, the fields at 140 + i*39 sit in the same header block that readSlotName uses, so header should be the source and not dataBytes. That is probably why the stats come out wrong now.

The smaller fixes come next. The custom team has id 198 and no record in the table decodeString reads. Its label should come from readHeaderName, the name the companion app writes. After a cell is placed, emptySlots has to go up by one, or setupBoard drops the slot. refreshTeams is empty, so both sides need loading with the kits that fadeStep picks: fadeStep / 2 for home and fadeStep % 2 for away. When competitionType is 0 the ids come from cursor2 directly, otherwise through bandC. The extras marker needs dataSlotB loaded from texts[619] in the case 11 sprite setup. When the overlay is unlocked, syncLockRecord(true) must run so the unlock is kept.

For the cheat code, it sets bufferReady today, which nothing else reads. I'll use debugMode instead, so three things can key on it. State 4 draws the debug page through updateDebugMenu after the soft keys. Team.updateTactics fills zone outlines, and Match.zoneTable is reset to a fresh 2×44 table in the per-match reset. State 4 should also test Match.overlayActive, the match's own overlay, and not GameCanvas's field of the same name.

A test should walk the main menu into a new series. After the pick it should check that every club from 69 to 197 lands somewhere in bandC, and that bandC at cursor2[0] equals playerTeam. It should forfeit round 1 at the tactics and expect 0:3 in roundScores. Then it should restart and confirm currentRound is 1, playerTeam is unchanged, and the report screens return to 101. A second test should write a companion team, delete game_sav, restart, and expect the name in teamNames[198].